The button-hiding helper still reads business-config settings through old generic accessors such as getGeneralOptionSetting() and getMakeAndSideSetting(). The rest of the codebase is moving to the config type's own, more specific accessors. This helper should read the same underlying settings in that style, so the general option and the make/side setting keep being hidden or shown correctly.

In ButtonHideHelper, isGeneralOptionNeedHide2() returns true, meaning hide, when businessConfig or its general-option setting is empty. Otherwise it hides when that setting is not enabled. showMakeAndSideSetting2() returns false when the config or the make-and-side setting is missing, and otherwise returns whether that setting is enabled. Both go through the getXxxSetting().isEnabled() pattern. Other callers of BusinessConfig2 are switching to accessors named for what they mean, for example getPrintGuestMakeOrder().isPrintGuestOrder() and getAutoUseIntegral().getAutoUseIntegralAsCash(). The general option becomes getOrderInput().getCanInputModifyOrder(), and make/side becomes getCanShow().isCanShow().

I keep the existing structure: first the null guard, then negate for the hide check, then return the flag for the show check. This keeps the defaults unchanged, so a missing config still hides the general option and still does not show make/side. One edge case needs a look. If getCanInputModifyOrder() returns a boxed Boolean, a null value would fail when it is negated. A test should cover missing config, missing sub-object, and both true and false flags for each method.